Many of the backend-call methods in the app's data manager have parameter names that do not match what callers pass. The language code that the API helper supplies is labelled `contentType` or `userId`. Plan, POP, pin-code and preference identifiers are labelled `requestType` or `contentType`. The weather call still says `lat` and `lng`. Anyone reading or extending these wrappers is misled about what each request carries, and that invites wrong arguments in new call sites. The parameter names should describe the real values so the data layer reads correctly. Request behaviour must stay exactly the same.

Every method in this stretch of `AppDataManager` is a thin pass-through. It creates `ApiInterface` from `retrofit` and forwards its arguments in the same order. None of them inspects, reorders or transforms a value. So the only thing wrong is what the names claim. Looking at the API helper that calls into `dataManager`, the last argument is nearly always `getLanguageCode()`. The helper's own second parameter is being renamed to `popId`, `planId` or `appVersion`, depending on the call. In the data manager, those same slots are called `contentType`, `userId` and `requestType`. For the weather call they are `lat` and `lng`, which probably dates from an older request shape.

The root cause is probably copy-paste. Once one wrapper had a `(accessToken, contentType, userId)` or `(accessToken, requestType, userId)` signature, later wrappers kept the names even when the values changed. The mismatch is now wide enough to be a real hazard. A developer writing a new caller for `makeGetPOPConfigRequest` would reasonably pass a content type. `makeGetPaidPlanRequest` is worse: its names suggest a plan id first, but the helper passes a user id and then the language code.

I want to rename parameters and touch nothing else. Each wrapper keeps its positional order and its types. That leaves the generated HTTP requests identical and avoids any risk to callers that pass positionally. Java callers only ever pass positionally, so no call site can break from a rename. I considered reordering arguments, or folding the language code into an interceptor so the wrappers don't carry it at all. Either would change behaviour and ripple through every caller. This task is about making the existing contract readable, not redesigning it.

I am choosing names from what callers actually supply. The trailing parameter becomes `languageCode` wherever the helper passes `getLanguageCode()`. The middle argument of the POP calls becomes `popId`, the plan-scoped TelroTra/AlveTra and pest schedule calls take `planId`, and the unpaid/non-plan variants take `userPreferenceId`. Location detection takes `pinCode`, advert layouts take `appVersion`, and logout takes `deviceId`. The weather call gets `userId, languageCode`. I am inferring several of these from helper callers and the `ApiInterface` annotations, so I should confirm each one against the Retrofit `@Path`, `@Query` or `@Header` declarations. That way I don't trade one wrong name for another.

Other places need a look as well. The `DataManager` interface declares these same methods, and its parameter names should match so the contract reads the same from both sides. `ApiInterface` probably has the same stale names. Some Javadoc above these methods now describes the old arguments. The comment on `makeGetPaidPlanRequest` still says "planId and userId go to the backend unchanged", and it needs updating to the new pair. The helper's remaining methods, such as `makeGetPOPOtherDetailsRequest`, are being brought in line alongside this.

Because nothing functional changes, tests should pin down the forwarding rather than any new behaviour. For a handful of representative wrappers, I would mock `ApiInterface` and call the data manager with distinct marker strings. Then I would assert that each marker arrives at the same position on the `ApiInterface` method. The language code should land last, and the POP or plan id should land in the middle. That would catch any accidental reordering slipped in during the rename.